Logging across the codebase is split between two calls: `Log.logInfo2` and `Log.logInfo`. In this fragment, page selection, the stuck-refresh warning and pin/unpin events all go through `logInfo2`. That makes informational logging inconsistent to read and to grep. All of these call sites should use the single standard `Log.logInfo` call, with the same messages as before.

In `HomePageFragment`, four places log through `Log.logInfo2` with `TAG`. They are the `onPageSelected` callback, the warning when `mRefreshLayout` is still refreshing, and the `onPin`/`onUnpin` handlers in `HomePageListDataChangeListener`. `logInfo2` takes the same (tag, message) arguments as `logInfo`, so this is a mechanical rename. Each message string and the surrounding logic stay exactly as they are. That includes the bounds check against `mHomePagerAdapter.getCount()`, the `finishRefresh(0)` call and `pullToUpdateHomeHeader()`.

This is part of a project-wide sweep, so the rest goes with it. The other classes that call `logInfo2` move over in the same change, and the preloader's `loadTemplateFlow2` override becomes `loadTemplateFlow`. I probably shouldn't delete `logInfo2` itself until a search confirms no caller is left. I also still need to check whether `logInfo2` did anything extra, such as a different level or sink, that `logInfo` doesn't. If it does, this log output changes. No behavioural test is really needed; a clean compile and a search for leftover `logInfo2` usages are what matter.